Callbacks are currently routed through a shared numeric-dispatch runnable, where an integer code picks which method runs. This is hard to read and easy to break. Each callback site should instead say plainly what it invokes. The title view holder's text field should also get a clearer name, and every adapter that uses it should keep working.

Right now StationViewHolder builds its progressRunnable as a DispatchRunnable wrapping the holder with the code 5. InStreamActivity passes a DispatchRunnable with code 3 to runOnUiThread. Which method actually runs depends on a switch inside DispatchRunnable, so a reader can't tell from the call site, and a mismatched code fails silently. I'll replace each one with a method reference or lambda. The holder gets this::updatePlayState, built once in the constructor so stopProgressTimer can still remove that exact instance. The activity calls onBackButtonListener(null). I need to confirm that codes 5 and 3 really mapped to those methods. In the activity, `this` inside the anonymous PanelCloseListener referred to the listener, not the activity, so the old mapping needs careful checking there. Once the last users are gone, the DispatchRunnable imports can go and probably the class too.

Separately, ListTitleViewHolder's field is being renamed from title to titleText. Both SearchResultsAdapter and PageAdapter2 bind through it, so both must change, along with any other reference. A test should check that the progress timer can be started and stopped with the same runnable, and that closing the full-screen panel triggers back handling.